The ringtone page parser's match-download routine has accumulated dead weight. It builds a result list that nothing reads, keeps a boolean that merely mirrors its return value, and casts map values to String where string concatenation or a raw map put already accepts them. Clean this up so the routine is easier to read, with no change to what gets stored, printed, counted or returned.

Today `downloadMatches` walks the item list and opens each page. For every link whose text contains "点此下载" and whose absolute href ends in ".mp3", it builds a map with the name, the link and a "right" flag. It adds that map both to a local `result` list and to `RecordStore`, prints the name and bumps `RecordStore.count`. When the count equals the current level's song count, it sets `flag1` and returns it. Otherwise it returns `flag1` once the loop ends. Nothing ever reads `result`, and it is not returned, so the only storage that matters is `RecordStore.addItem`. `flag1` is only ever set just before returning, so returning `true` there and `false` at the end behaves the same.

I'll drop the list and the flag and return the literals directly. The `(String)` casts on `item.get("name")` come out too: `singleItem` is a raw `Map`, so `put` takes an Object, and string concatenation calls `toString` anyway. The printed output stays the same unless a name is not a String. In that case the old cast would have thrown ClassCastException, and now it prints the value. I'm keeping the count check after each single addition, because one page can add several links. A test should check that the routine returns true exactly when the count reaches the song count, false after exhausting the list, and that each match still reaches `RecordStore`.